The star rating view names its local variables and parameters "startsToSelect" and "startToDeselect" when they hold star views. These misspellings and the mismatch in plurality make selectUntilIndex, selectList and deselectList harder to read. Rename them consistently as stars to select and stars to deselect, with no change in how selecting, deselecting or animation timing behaves.

In StarsView, selectUntilIndex takes the first index entries of stars with subList(0, index), takes the rest as the difference from the full list, and passes the two groups to selectList and deselectList. selectList records selectedCount and selects each star with a delay of index times DELAY_MILLIS. deselectList reverses its list and staggers the deselection in the same way. The names holding these groups are "startsToSelect" and "startToDeselect", and the private helpers repeat them as parameter names. They read as typos for "stars", and one is singular while the other is plural. I'm renaming them to starsToSelect and starsToDeselect wherever they appear, both as locals in selectUntilIndex and as parameters of the two private functions.

This is a pure rename inside the class. The helpers are private, and Kotlin named arguments are not used at their call sites, so nothing outside the file depends on these names. I'm leaving the logic alone: the subList bounds, the list subtraction, the reversal, the delay arithmetic and the selectedCount assignment all stay the same. The other cleanups happening alongside, a shortened string resource reference and dropping the casts in the QR listener, are separate and don't touch this view. No new test is needed because behavior is unchanged. Any existing test of selectUntilIndex, for example checking that 3 selects stars 0 to 2 and deselects 3 and 4, should still pass as it is.